The serialization code in the HCI model classes, such as the request config group, refers to every serializer-related type through short, meaningless names like k23, qt, e16, jn4 and m91. Nobody reading serialize, deserialize or childSerializers can tell which entry is the Boolean serializer, which is the String serializer, or what gets thrown for an unknown index. This makes review and maintenance error-prone. Each of these should carry a descriptive name matching the kotlinx.serialization concept it stands for. The serialized form and runtime behaviour must stay exactly the same.

In this model class, the Serializer object implements sb2<Any>. It builds a jn4 descriptor named "de.talnolor.hci.model.HCIRequestConfigGroup" with 17 elements. It writes through an xr1 and reads through an m91. The companion's serializers array and serializer() are typed with k23. None of these names says what it is. I can only work out their roles from how they are used. sb2 is the supertype that supplies childSerializers and typeParametersSerializers, so it is the generated-serializer interface. jn4 takes a name, the serializer and a count, and receives addElement calls, so it is the plugin-generated descriptor. xr1 is the encoder handed to serialize, m91 is the decoder handed to deserialize, and k23 is the serializer type itself.

The element serializers can be identified the same way. qt appears at every index whose field is a Boolean. dv2 appears at index 3, the one Int slot. e16, used both bare and with .nullable, is used for the nullable String fields at 14 and 15. qj wraps JourneyFilter.Serializer for the list field at index 0, so it is the ArrayList serializer. np6 is thrown with the unrecognised index in the decode loop, so it is the unknown-field exception. fl5 sits on the class itself, which makes it the Serializable annotation. Once I have this mapping, I will rename all of them to IntSerializer, StringSerializer, BooleanSerializer, ArrayListSerializer, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Encoder, Decoder and Serializable. KSerializer, Encoder, Decoder and the annotation come from the kotlinx.serialization packages. The concrete helpers stay under talnolor. uk5 is imported here but never used, so its import can go without a replacement.

One option the code suggests is aliasing on import, such as "import talnolor.qt as BooleanSerializer". That would leave the opaque names as the real declarations. Every other model file would then need its own matching aliases, and they could drift apart. I prefer to rename the declarations once and use the real names everywhere. The other model files, including JourneyTree, BestPriceSearchRequest and RatingSearchRequest, have to switch in step. Some of them also use jo0 and io0, which are the composite encoder and decoder. The remaining changed files probably follow the same pattern and still need a look.

The edge cases are the places where a rename could accidentally change behaviour. The serial name string, the element count of 17 and the order of the addElement calls must stay exactly as they are. Each index ties the descriptor to serializers, serialize, deserialize and childSerializers. serializers[0] must stay non-null, because both serialize and deserialize read it with !!. The nullable wrappers at 14 and 15 must stay nullable. In childSerializers, the Int entry must stay at index 3 and must not slip into one of the Boolean positions. Doc comments that mention the old names, like the one in BestPriceSearchRequest about qt or dv2, should be updated so they match the code.

Because this is a pure rename, the compiler catches most mistakes: a missed name will not resolve. It cannot catch the case where two types with compatible shapes get swapped. That risk is highest for the element serializers, so I will check each one against its field's declared type.

A test should do a round trip on a RequestConfigGroup with non-default values in every field, including the JourneyFilter list and both nullable Strings. It should check that fields left at their defaults are omitted unless the format asks for defaults to be encoded. It should assert that the descriptor's serial name and element names are unchanged. It should also feed the decoder an out-of-range index and check that the unknown-field exception is thrown, and compare the encoded output with output recorded before the rename.